Several screens import ExtendedFloatingActionButton under misleading aliases such as ScrollableView, WhatsAppButton or WhatsAppSupportHelper. This hides what the WhatsApp support fields really are and makes the code harder to read and search. Each screen should refer to the widget by its real class name.

In PhoneValidationBottomSheet, ExtendedFloatingActionButton is imported as ScrollableView, and the whatsAppBanner property is typed with that alias. The name suggests a scrolling container, but the field holds the WhatsApp support FAB. The same widget appears under other aliases elsewhere: ScrollableView in LoginBottomSheetFragment and PhoneChangeFragment, WhatsAppButton in WelcomeActivity, and WhatsAppSupportHelper in PhoneOtpFragment. Because the names differ per file, it is hard to see that every screen uses the same component.

I could choose one shared alias for all of them, but the real class name is clearer and needs no explanation. So I import ExtendedFloatingActionButton directly and change the field types to use it, here and in the other screens. Removing an alias changes only the name at compile time, so behaviour stays the same. Before removing each alias, I still need to search each affected file for other references to it, such as casts or local variables. The build compiling is the check. A unit test would not add anything.